The two ways of stopping an audio recording, the app-initiated stop and the stop-info request, each carry their own copy of the same send-and-wait sequence. That duplication can drift: the reset to a 408 timeout, the fresh empty stop info and the latch handling must stay identical in both. I want one shared stop path that both use. It should also be reachable by callers that need to send a different stop frame.

Right now `getStopRecordInfo` sets `resultCode` to 408, replaces `stopRecordInfo` with an empty `AudioRecordStopInfo` and sends an empty byte array through `CommandSender`. `appStopAudioRecord` does the same reset, sends `{1, 19, 0}`, waits on `stopRecordLock`, removes the latch and returns a `Response` built from `resultCode` and `stopRecordInfo`. The only difference is the frame. I'm moving the body into a public final `stopRecord(byte[] bytes)` and turning both methods into one-line delegations. `getStopRecordInfo` keeps sending the empty array, so its behaviour shouldn't change. I'm making it public because callers with their own frame probably want the same wait-and-report handling, in the same way `appRecordControl` already takes raw bytes. Keeping the two existing methods means current callers don't need to change.

While I'm here, the stop-report parser builds `AudioRecordStopInfo` with the session id, channel type, mode and length, then calls `setStopSrc`, `setFileExist` and `setFileSize` with those same values again. I'll drop the setters. Before I do, I still need to check that this constructor really fills those three fields, or the data would be lost. A test should confirm that both entry points send their expected frame. It should also check that a timeout still returns 408 with an empty stop info, and that a parsed report returns 100000 with the source, file-exists flag and size set.